TextLayoutElement does not line up with the types the rest of the project uses for its font-family field and for the padding it resets in the layout cache. Callers and the node it updates expect different types, so the element does not build or interoperate cleanly. It should use the same font-family type and constraints factory as the surrounding code.

Right now TextLayoutElement declares its fontFamily field and constructor parameter as FontFamily. Its update path copies textLayoutNode.fontFamily into a FontFamily local, then resets the cache and sets cache.padding through Constraints.create(0, 0, 0, 0). The node's fontFamily field, and probably the constructor's callers, use the type so1. The cache's padding is probably built by lm0.a. So the element disagrees with its neighbours, and assignments between them will not type-check. I'd rather align this file with the types the node and cache already use than introduce adapters or change those other classes, because the node and cache are the shared side and this element is the outlier. The names so1 and lm0.a are unclear, but they are what the adjacent code works with.

The change only touches type references and one factory call. Field names, the argument order of the constructor, the zero-padding values and the other cache resets (layoutResult, lastHeight, lastWidth, lastOffset, valid) stay the same. I still need to check that lm0.a takes four ints in the same order as Constraints.create, so the padding value doesn't change. I also need to check that every call site constructing TextLayoutElement passes an so1. A test should build the element, run the node update, and check that the fontFamily carries through and that the cache comes back with zero padding and an invalidated layout.